In AdFallbackManager.showNextFallback, the parameter is called "view" and the local found inside it is called "target". That makes it unclear which is the outer layout passed in and which is the network's own ad container. I want the names to say this, with no change in behaviour.

Today showNextFallback takes an Activity and a View named view. If view is non-null, it uses ViewFinder.findById(view, network.getContainerId()) to find the network's container and, if that is found, calls network.showInView(activity, target). The comment already describes the argument as "the given layout" and the found view as the network's "own container". The names view and target do not match that wording, so a reader can easily mix up the outer view and the inner one.

I am only renaming: the parameter becomes layout and the local becomes container. The null check, the lookup and the showInView call stay the same. Since the method overrides AdFallbackListener, renaming the parameter does not affect callers or the interface signature. I still need to check that nothing else in the method body, between the parts I am editing, refers to view. There is no behaviour to test beyond what existing tests cover, so it should compile and run as before.